The rating helper records only a bare "forced" flag from construction. It has no notion of whether the store build may show a rating prompt at all, and nothing says how long after install or between reminders the prompt should wait. These timings should be configurable through resources rather than hard-wired.

Today the private constructor of AppRatingHelper takes a Context and a boolean, stores the application context, and keeps the boolean as `forced`. The application builds it reflectively through getDeclaredConstructor(Context.class, boolean.class) and passes `bPlayStore`. So the flag really means "store build, rating may be offered", and "forced" misnames it. I'll rename it to `ratingAvailable` and keep the constructor signature, so the reflective lookup still resolves. The call in the application changes from start() to reset() at the same time, so that method also needs a look.

I'll also give the helper `installDays` and `remindInterval`, read from integer resources through the application context. That way each build can tune them without a code change, and the helper doesn't depend on an Activity's configuration. `showNeutralButton` is fixed to true for now. Every place that read `forced` still needs updating. A test should construct the helper through reflection and check that the flag and both resource values are set as expected.